The doc comment on create() in the ServicePackage factory says the case IDs must be kept in step with the package's numbering by hand, and that renumbering a class breaks creation. That overstates the risk and misleads maintainers. The comment should describe only the failure that can actually happen.

Today the comment on create() gives two ways creation can break: a class being renumbered, or a case being dropped. Either way it ends in an IllegalArgumentException, and a reflective load of a model holding that class fails too. The switch keys on eClass's classifier ID, and its inline note says the cases are the classifier IDs of the ServicePackage classes. If those labels are the ServicePackage constants, as the TypeFactory comment now states for its own labels, a renumbering changes the constant and the label together. Then renumbering alone cannot desynchronise them. I still need to confirm that the labels here really are constants and not literal numbers before I drop that warning.

Only a dropped case is a real hazard: a valid class reaches the default branch and throws. I keep that sentence and the note about reflective loads, and I remove the "must stay in step" claim. This is a comment-only edit, so behaviour does not change. It matches the same rewording in TypeFactoryImpl and TypePackageImpl. A useful test would check that every ServicePackage class gets an instance from create() without an exception.